When the selected state's code matches no configured state entry, the state-change handler crashes out of its collection and stops reacting to any later state change. The handler should instead fall back to the default casino vertical and keep listening.

Today StateChangeHandler collects stateSelectedObservable.stateFlow and uses first on stateListConfiguration.stateEntries to find the entry whose stateCode equals event.code. When nothing matches, first throws NoSuchElementException. That ends the collection, so the launched coroutine stops handling events. A second problem sits in verticals?.get(0): an entry whose verticals list is present but empty would also throw. The comment already says the intent is to fall back to the casino vertical.

I'll switch to firstOrNull and make the stateConfig access null-safe. I'll also use verticals?.firstOrNull(), so an unknown code, a null list and an empty list all resolve to R.string.vertical_casino. Catching the exception around the lookup would also work, but it hides the intent. Tests should cover an unmatched code, an empty verticals list and a null list, each giving the casino vertical. They should also check that a later matching event is still handled.